The play screen's view model gives its player and torch misleading names. The sound player is called `lockController`, with a `lock()` alias for starting playback, and the torch is `lockScreenController`. I want names that say what these objects actually do, so readers and tests stop being misled.

Right now `EvtaRexViewModel` holds a `PlayerController` under the name `lockController`. It also exposes a getter, `player`, that just returns it. Its `TorchController` is named `lockScreenController`. `PlayerController` has a `lock()` method that only calls `start()`. So `VibrateOnEvent` "locks" when it really starts playback, and it turns on the flash through something named for the lock screen. The test in this file reads the ExoPlayer through `viewModel.lockController.getPlayer()`. I'll rename the constructor field itself to `player` and drop the duplicate getter, since keeping both names invites the confusion to come back. I'll rename the torch to `torchController` and delete `lock()`, so callers use `start()` directly.

After that, every caller has to follow. That means the `onEnded` callback, `onCleared`, `stopPlayback`, `VibrateOnEvent`, and these tests. Anything else using the old names or `getLockScreenController()` still needs a look. Behaviour should not change. The tests should keep pinning that the panel tap still sets `getPlayWhenReady()`.